Stickers misbehave in two ways. A sticker moved along only one axis, for example a purely horizontal drag, does not move when its transform is applied. And a sticker lifted from the canvas during a touch is not restored properly if the gesture is cancelled rather than released. Both should behave like a normal move and release.

In transformSticker, the translation branch runs only when translateX and translateY both differ from the sticker's current values. That is joined with &&. So a move that changes just one axis is skipped, and the sticker stays where it was. The intent is "position changed", which is an OR. Switching to || lets either axis trigger the move. The deltas computed inside stay correct when one of them is zero. A test should apply a transform that changes only X, and another that changes only Y, and check that each takes effect.

In onTouch, the selected sticker is taken off the canvas during the gesture. It is stamped and re-added only on ACTION_UP. If the system cancels the gesture, for example a parent intercepting the touch, ACTION_CANCEL skips that path. The sticker is probably left off the canvas and still selected. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same restore logic without duplicating it. A test should send DOWN, then MOVE, then CANCEL, and check that the sticker is back on the canvas.